In the enterprise route screen, two private helpers have names that mislead. `bindListeners()` binds no listeners: it checks which map apps are installed and shows or hides their options. `findViews()` finds no views: it inflates a detached marker layout and loads an icon into it. Rename both so that their names say what they do, with no change in behavior.

Right now `bindListeners()` checks whether each map app's package is installed, starting with `ThirdPartyApps.isAppInstalled(this, "com.autonavi.minimap")`. It shows each option, and its divider except for Tencent, which has none, only when that app is present, and sets `mSelectContainerLl` to VISIBLE or GONE depending on `hasAvailableMap`. `findViews()` inflates `R.layout.single_marker` with no parent and sets the loaded icon on that detached view. Neither name fits the body, and the onCreate comment that says binding must come before `bindListeners()` adds to the confusion. The view binding is done by `ButterKnife.bind(this)`, not by either helper. I'll call them `showInstalledMapApps()` and `loadMarkerIcon()`. I'm only renaming. I won't fix the detached marker view or merge the helpers, because that would change behavior and needs its own decision.

There are two call sites. `onCreate` calls the map helper after `ButterKnife.bind(this)` and before `init()`. The other is the end of the code that parses `mLat`/`mLng`, which calls the marker helper. I'll update both and the onCreate comment, and keep the order the same: bind, set the title, show the map apps, then init. Both methods are private, so nothing outside this class can break. A quick manual check should show the same map options on a device with and without the map apps installed.